In the service question list, a title with no color of its own can show in the wrong color. When a row that had a custom color scrolls away and its view is reused for a row without one, the new row keeps the old row's color. Rows without a color should show the default title color from the layout, however the list has been scrolled.

Today setData in ServiceQuestionHolder calls setTextColor only when data.getColor() is non-empty, passing the result of Color.parseColor. When the color is empty it leaves the title alone. Holders are recycled, so a view that once showed a colored row keeps that color for every uncolored row bound to it later. The comment even says so. The cause is that nothing ever resets the color. The bold flag does not have this problem, because setFakeBoldText is set on both paths.

I'll capture mTvwNotifyTitle.getTextColors() once in the constructor, before any bind changes it, and keep it in a ColorStateList field. I'll add an else branch that sets the title back to that list. I prefer this to hardcoding a fallback color or reading a color resource by name, because it keeps whatever the layout defines, including any pressed or disabled states, with no new resources. A malformed color string still throws from parseColor, and I'm leaving that alone. NotifyListHolder has the same pattern and gets the same fix. Other holders that set colors conditionally probably deserve a look too. A test should bind a colored row, then rebind the same holder with an empty color, and assert that the title's text colors equal the layout's original list.